Two methods in DataFoundationHelper store the result of createSQLTableFromCSTable in a local variable only to return it on the next line. This needless temporary adds noise and draws static-analysis warnings. The methods should return the result directly, with behaviour left exactly as it is.

In both places, the helper builds an OwnerQualifierComparison and calls compareOwnerQualifier with the table and info. It then calls createSQLTableFromCSTable with the dataSource, table, columns, the comparison's useTableQualifier and useTableOwner flags, and the solver. The result goes into a local SQLTable named sqlTable, which is returned straight away. The variable is never read again, so it adds nothing. This is the "immediately returned local variable" pattern that code-quality checkers flag.

The cleanup is to return the call's result directly. Arguments, their order and the comparison step all stay the same, so behaviour cannot change. Exceptions from createSQLTableFromCSTable still pass up unchanged. No new test is really needed. Existing tests on these two methods should still show the same SQLTable built for matching and non-matching owner/qualifier cases. The same pattern probably shows up elsewhere too and is worth a look.